The presenter behind the "other" betting favourite-odds dialog no longer builds against the current row models and the now strongly typed odds cache. It should compile again and keep working as before: mapping outcomes to rows and toggling a row's selection in place.

Three spots in OddFavDialogOtherPresenter still use the old shapes. The outcome handed to SelectedFavOddOtherRow.fromOutcomesItem is nullable, but that factory wants a non-null item. The SelectedFavOddOtherRow constructor call passes `name =`, and the selection toggle calls `copy(selection = ...)`; the row types name those parameters `title` and `selected`. FavOddOtherCache now takes and returns List<SelectedFavMarketOddOtherRow> instead of List<Any>, so the list passed to setSelectedFavMarketOddRowList has to carry that element type. MatchBettingOtherPresenter's signatures are being tightened alongside.

For the outcome I use `!!` rather than skipping nulls with mapNotNull. The same presenter already asserts on `it.name!!` and `it.value!!`, and a missing outcome probably means bad data. The catch is that a null outcome now throws instead of being quietly dropped. The toggle still removes the row at oldIndex and inserts the copy at that index, so row order holds. A test should check that the row's title comes from the outcome name, and that a toggle flips `selected` at the same position. It should also check that the cache receives the new list.